Bluetooth provisioning on the contactor connect screen is unreliable. On Android 12 and newer, device scanning does not work because the app never asks for the Bluetooth scan permission. On Android 11 and newer, asking for background location together with foreground permissions is not allowed. Also, after the user turns GPS on from the location settings screen and returns, the app often says GPS is still required and stops instead of moving on to enable Bluetooth. The permission request and the GPS step should work on all supported Android versions.

Right now the permission request asks for BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on every Android version. On API 31 (Build.VERSION_CODES.S) and up, scanning needs BLUETOOTH_SCAN, and that permission is never requested. On API 30 (R) and up, background location cannot be granted in the same request as foreground location, so the whole request probably fails or gets denied. I'll build the vararg list from the SDK level. BLUETOOTH_SCAN is spread in only when SDK_INT >= S, and ACCESS_BACKGROUND_LOCATION only when SDK_INT < R. Spreading the arrays keeps the existing call shape. BLUETOOTH_SCAN probably also needs a manifest entry, so that still needs a look.

In onActivityResult for REQUEST_ENABLE_GPS, the code branches on resultCode and expects RESULT_OK. The location settings screen is opened with a plain intent and gives no meaningful result. It typically returns RESULT_CANCELED even when the user really enabled GPS. The check that matters is the actual provider state, so I'll branch on locationManager.isProviderEnabled(GPS_PROVIDER). When it is true, the app continues the chain to the Bluetooth enable request. When it is false, it shows the existing toast. This relies on locationManager already being available in the activity, which is probably the case given the LocationManager import, but I should confirm it is initialized before this callback runs.

A test should check two things. First, the requested permission set per SDK level: 29, 30 and 31+. Second, that coming back from settings with GPS on but RESULT_CANCELED still starts the Bluetooth enable request.